On the roaming screen, postpaid customers see the balance area appear, but it holds nothing about their line. Prepaid users get their balance filled in. Postpaid users get an empty box where their plan and unbilled charges should be, for example "Plan: Max 150" and "Max unbilled 500.0 SAR". The roaming screen should show a postpaid line's plan and unbilled charges, so postpaid users can judge their spending before travelling.

In RoamingFragment, the prepaid command sets the gigacoins balance and then shows constraintUserBalance. The ShowPostPaidBalance command only makes that container visible and never fills it. The command already carries dueBalanceResponse and unBilledCharges, so the data is there; the fragment just drops it. I'll have that branch pass both values to a showPostPaidBalance helper before it makes the container visible, which mirrors the prepaid branch. The command path already exists, so I'd rather not fetch the data a second way in the fragment. The helper's formatting has to give "Plan: <name>" and "Max unbilled <amount> SAR". I still need to check how the amount is formatted, since the fixture renders it as 500.0.

For the test, RewardsStoresRoamingTest signs every test in with the default account through a @Before hook. That account is probably not postpaid, so the new case can't share that hook. I'll remove @Before and call driver.signIn() at the top of each existing test. The new test signs in as the postpaid fixture user with signIn(email, password), which I need to confirm the driver supports. It opens roamingFragment and waits for both the plan text and the unbilled text. That pins down both the plan name and the formatted unbilled amount for a postpaid line.